The ship's counters have names that contradict what the game shows. The HUD labels one pair of counter and bar "nuclear" and the other "fly", but the code calls the nuclear stock "level", its bar "xp progress", the fly stock "nuclear count", and its bar "power progress". Entering the rush (fly) form is also named as if it were the nuclear attack. Anyone reading the HUD, the touch handling or the tests has to translate each name in their head, and that invites bugs. The names should match what the player sees, with no change to gameplay.

Right now Playfield keeps xpProgress and level for the charge and stock that the HUD draws with the nuclear bitmaps. It keeps powerProgress and nuclearCount for the fly charge and stock. activateNuclear() puts the ship into mode 2, the rush form drawn from rushBitmap. In GameWorld, isWeaponTapped and useWeapon handle the upper button, which draws nuclearButtonBitmap, flashes the screen and calls loseLevel. isNuclearTapped and activateNuclear handle the lower button. HudPanel already has comments reading "Fly count" and "Nuclear count", and under each one it calls the other getter, so the code argues with itself.

I'm going to rename in place so each name says what it holds: nuclearPower and nuclearCount, then flyPower and flyCount, with matching getters and loseNuclear and activateFly. In GameWorld the taps become isNuclearTapped/useNuclear and isFlyTapped/activateFly. The obvious shortcut is to rename only the HUD labels and leave "level" in place. I'm not doing that, because the game has no level concept and the name would keep misleading readers. Behaviour must not change. The fields are just moved to new names, so each keeps its starting value. Comments about "the nuclear form" in Playfield and GameWorld.retreatAll also need to say the fly form. Any caller I haven't touched probably still uses the old names and will stop compiling until it is updated.

The test should pin down which pickup feeds which counter. One Beetle gives a fly power of 0.2. After five Beetles the fly count is 2 and the fly power is back to 0. Wasps do the same for nuclear power and nuclear count. Tapping the nuclear button drops the nuclear count to 0. The rush tap sets mode 2 and the fly count to 0. The wide-screen ground check enters the rush form through activateFly.